Two races in the game loop need fixing. A touch on the airport view can change the aircraft list while the game thread is mid-frame. When the surface is destroyed, lockCanvas can return null and the loop then draws to it and fails. Touches should wait for the current frame, and the loop should end quietly when the surface goes.

The game thread locks a canvas and, holding mSurfaceHolder, updates and then draws. Drawing happens in every mode. The comment admits that c may be null when lockCanvas returns null, yet doDraw(c) is still called, so a surface that goes away mid-loop probably throws on the game thread. The touch handler in AirportThread edits the aircraft list without taking any lock. It can therefore run at the same time as update or doDraw on that list.

My fix is to wrap the whole touch switch in synchronized (mSurfaceHolder), since the loop already uses that monitor around each frame. Adding a new lock or a concurrent list would only be a second scheme alongside the existing one. I also guard the draw with c != null. The test fake surface needs to model a device properly: after destroy, lockCanvas returns null instead of a fresh canvas. In GameTest, one test holds the holder's monitor and checks that a drag on another thread stays blocked, then lets it finish. A second test destroys the surface after one frame and checks that the thread's uncaught-exception handler saw nothing.